On the medicine record screen, whether 保存 becomes available may depend on the order in which the fields are filled in. If the hospital name is the last thing entered, after the date and a picture, the record should still save. Opening a saved record and tapping 编辑 should also let it be saved again without changing anything, since pre-filled values must count as filled. Users who edit in a different order, or reopen a record just to confirm it, must not be stuck with a disabled button.

The existing tests in HealthProfileTest cover adding record books with symptoms and pictures, but I don't see one that fixes the entry order or reopens a saved record. MedicineRecordInfoActivity probably decides whether save_button is enabled from listeners on individual fields. If the check runs only when certain fields change, a value typed last, or filled in programmatically when a record loads, can leave the button disabled. I still need to confirm how the activity recomputes that state. What I want here is a regression test that pins down both paths.

The test signs in and opens MyBaseInfoActivity, then follows record_layout into MedicineRecordInfoActivity. It confirms a date through the dialog's 确定, taps the first cell of image_recyclerview, and picks an 8 by 8 picture. It waits until the adapter holds 2 items, meaning the new picture plus the add cell. Only then does it set tv_hospital, so the hospital is truly last. It asserts the button is enabled, saves, and waits for the activity to finish. I use setText rather than simulated typing because it goes through the same text-change path and keeps the test deterministic.

For the second half, I pause and resume the list screen so it reloads, then wait for "市第二人民医院" and open that row. The detail screen should show the hospital. After tapping 编辑, save_button must be enabled with nothing changed, and saving must finish the activity. A distinct hospital name keeps this test's record apart from the one used earlier in the class.